The AF60S reader code is split across two reader libraries and two shared-state holders. DeviceListener still implements the older library's callback interface, whose methods and types have unclear single-letter names. It also writes reader results into the old Global singleton, while DeviceListener2, the firmware update screen and the micro-ATM flow read session state from AF60DeviceManager. As a result, card data, device info and errors reported through DeviceListener do not reach the code that reads them. All AF60S callbacks should run on the same swipe library and share one session state. Handler messages and logging should behave as they do today.

DeviceListener implements com.zenrebex.pos.library.a.c. Its overrides are named a(), a(float), a(int), b(), c(Map) and so on. The device entries are com.zenrebex.pos.library.a.b, read through a(), b() and c(), and the card type is a_2. Each override logs a readable label such as onDeviceConnected or onReturnPinBlock. Many of them store their result in a field of Global.getInstance() and send a numeric message to the handler. DeviceListener2 already writes to AF60DeviceManager, and the firmware activity creates com.rentevan.pos.library.swipe.SwipeController instances. So DeviceListener is the one callback that still depends on the old package and on Global. Results it receives, such as cardInfo, pinInfo, deviceInfo, terminal serial and the event flag, end up in an object the rest of the flow does not read.

The fix is to make DeviceListener implement com.rentevan.pos.library.swipe.SwipeCallback, and to use BluetoothDeviceInfo and CardType from the same package. I will rename each override to its SwipeCallback counterpart. I will not leave a thin adapter that keeps the old interface, because that would keep both libraries on the classpath and keep Global alive. I match each callback by what it did before, not by its old letter. The letters mean different things in the two old interfaces. Here a() is the scan-stopped callback, while in DeviceListener2 a() was firmware success. So I use DeviceListener2's mapping as the reference. Firmware success becomes onReady in both classes, the error callback becomes onError3, PBOC two becomes onMessage, and the card list becomes onScanResult. A few SwipeCallback names read oddly next to their log labels, for example onNameChanged for the money callback and onScanFailed for the TLV list. I keep the bodies and log labels as they are so the logging output does not change.

The state writes move to AF60DeviceManager. Some field names differ there: errorText becomes errorMsg, pbocResult becomes resultCode, terminalSn becomes terminalSerial, deviceRandom becomes randomNumber, and batteryParams becomes batteryInfo. cardType, needPin, pinType, retriesNumber, cardInfo, pinInfo, deviceInfo, deviceLogs, emvTlvData, chipData and eventFlags keep their names. The IC card check compares against CardType.IC_CARD, and the needPin, pinType and retriesNumber fields are still set only in that branch. The device-list logging switches from a()/c()/b() to getName(), getAddress() and getCode().

Handler message codes must not change, including 1051 for errors, 1040, 1022, 1069, 1064, 1065, 1023 and 1025. The device-info callback must still raise event flag 1 after storing the terminal serial and random number, because something probably waits on that flag. reportError still fills the error fields only when a handler is set, and it still logs through ErrorCodeTable either way.

Other code needs attention too. The firmware activity still imports the zenrebex SwipeController, and it checks controller.connected where the new controller exposes deviceReady. Any remaining reader of Global fields needs a look, since those fields will no longer be filled. After that, Global and the old library dependency can probably go. AF60DeviceManager.init should be called early enough that the singleton has its context.

For tests, I want a compile check that the zenrebex package is no longer referenced. I then want to call each SwipeCallback method on DeviceListener with a stub handler and assert three things: the expected message code is sent, the matching AF60DeviceManager field holds the passed value, and onResultMap sets terminalSerial, randomNumber and event flag 1. An IC_CARD detection should set needPin, pinType and retriesNumber, and a non-IC card type should leave them untouched.